The HLS downloader and the regular download path each carry their own copy of the rules for choosing a file extension from a URL and for turning a title into a file name. They should share one definition, so the two paths cannot drift apart and saved files stay named consistently.

Right now HlsDl works out `ext` with an inline regex over mp4, mkv, avi, mov, m4v, mpg and ts, falling back to mp4. It builds the file name by replacing every character outside letters, digits, space, dot, underscore and hyphen with an underscore and cutting the result to 80 characters. Downloads.enqueue repeats both expressions word for word. I'm moving them into Downloads as internal helpers, `ext(url)` and `safeName(title)`, and calling them from both places. I'm not making a separate utility object, because Downloads already owns that logic and its comments.

Behaviour must stay the same. In HlsDl, `ext` is still switched to "ts" when the URL contains ".m3u8" or the response content type looks like mpegurl. That override stays local and must stay a `var`. A test should pin down ".../film.mkv?t=1" giving mkv, ".../film" giving mp4, "Film: 1/2" becoming "Film_ 1_2", and a long title being cut to 80 characters.